The helper in StaticBusinessObjectDef that builds the map from integration name to field id is named as if it keyed fields by column. That misleads everyone who builds a definition. Its name, and the names callers give its result, should say "integration name", so that it matches what it returns.

StaticBusinessObjectDef has a protected static helper, buildFieldIdsByColumn. Its own javadoc says it returns integration name to field id, using the field name where no integration name is given. The constructor parameter it feeds is already called fieldIdsByIntegrationName, and that parameter's doc links to the old method name. Subclasses store the result under mixed names: fieldIdByColumn, fieldIndexByColumn, fieldIdsByKey, and in some places fieldIndexByIntegrationName. AccountDef and ActivityActivityCodeDef even sit under a "by column name" banner. Keying by a column would be a different lookup, so the name invites misuse. I could fix only the javadoc, but callers would still read "Column" at every call site.

So I am renaming the method to buildFieldIdsByIntegrationName and updating the {@link} in the constructor doc. Because the method is protected static, every subclass that calls it must switch in the same change, or the build breaks. That includes the definitions shown and probably more not yet checked. While there, I am renaming the local fields to fieldIdByIntegrationName, fieldIndexByIntegrationName or fieldIdsByIntegrationName and updating their constructor arguments. The "by column name" banner comments in AccountDef and ActivityActivityCodeDef, and the "Map from field column" comment in ActivityStepDef, still need a look. Behaviour does not change. A compile of all subclasses is the real check, plus a grep for any leftover buildFieldIdsByColumn references in code or docs.